Two test classes, AccountJobsTest and HomeJobsTest, each keep a private copy of the same pull-to-refresh finger gesture. The copies are near-identical and can drift apart. The shared test driver, which already offers the pull-up gesture, should offer pull-down too so both tests use one definition.

AccountJobsTest and HomeJobsTest each define a private static pullDown. Both send a synthetic gesture to the view: ACTION_DOWN at y 10, ten ACTION_MOVE steps of 60 pixels each, and ACTION_UP at y 610, all at half the view's width. The HomeJobsTest copy differs in one way. Before the gesture, it casts the view to PullToRefreshBase and scrolls the refreshable view back to the top. AppDriver already holds the matching pullUp, so the pull-down gesture belongs beside it as a public static method.

I'll keep the shared version to the pure gesture on any View. I'll leave out the PullToRefreshBase cast, because AccountJobsTest passes profile_list, which may not be that type. HomeJobsTest will do its own scrollTo(0, 0) inline before calling AppDriver.pullDown. I'll use fully qualified SystemClock and MotionEvent names, since I'm not checking AppDriver's imports. Both tests then drop their local helper and the imports it alone used. The existing tests should pin this down: the recharge dialog still appears after a pull in AccountJobsTest, and HomeJobsTest still shows 10 goods after a refresh.